The search filter list uses binding classes named SearchFilterItemBinding2 and SearchFilterItemBinding3. These names do not match the item_searchfilter layout they bind, so callers need an import alias to make the code readable. The bindings should follow the layout-derived naming so the alias can go.

Right now the adapter and SearchFilterViewHolder both import SearchFilterItemBinding2 under the alias SearchFilterItemBinding. The adapter inflates through it in onCreateViewHolder, and the holder keeps it as its binding field. The base class inflates R.layout.item_searchfilter, and SearchFilterItemBinding3 is its concrete subclass. The numbered names make it unclear how the classes relate to that layout. The alias hides this in the call sites but still gives the class a different name there than in the project.

I am renaming the base class to ItemSearchfilterBinding and the subclass to ItemSearchfilterBindingImpl, which matches the usual layout-based convention. I am also removing the alias rather than renaming it. In the adapter and holder the only changes are the import and the type names. The inflate signature and the root view handling stay as they are. I still need to search for any other references to the old names, including the javadoc that mentions the subclass. A build that compiles, plus a test that inflates a row and binds it, should be enough to show nothing broke.